The activities pass bare integer literals as request ids and failure codes. PaymentNotesActivity uses 644, with 201 on failure. Other activities use 645, 649, 656, and event codes 280/302/303. Nothing names what these numbers mean, and a clash between screens is easy to miss. I want every such request id, failure-page code and event code to come from one named, shared place. Behaviour must stay exactly as it is today.

In PaymentNotesActivity the receipt-list request starts with the literal 644. The onStart and onSuccess checks compare what against the same 644. onFailed hands 201 to CommUtils.onFailed. If the number at the call site and the numbers in the listener ever drift apart, the response is silently ignored, and only a comment ("644 identifies this request") ties them together. The same pattern repeats in PaymentDetailActivity (645), RepairProgresstwoActivity (656), PropertyRepairActivity (649, jump flag 304, event codes 280/302/303) and RepairEvaActivity (654/655). I'm collecting them as named constants in a shared ConstantApi class beside Constants, rather than as private constants per activity. Per-activity constants would keep ids unique only by luck. The 201 failure-page code and the event codes are shared across screens anyway, so they belong in one place.

The values must stay identical: 644 for the payment-notes list, 201 for the failure page, and so on. Otherwise routing in onStart, onSuccess and onFailed changes. Several activities use these ids as switch case labels, so they must be compile-time constant ints (static final). The comment above startRequest still cites 644 and should probably be reworded to the name. A useful check is that each named constant equals its former literal. Also worth asserting: no two request ids in ConstantApi collide, and a request started under the payment-notes id still reaches the branch that calls loadingGone.